The location DAO interface is declared with unclear placeholder types for its callbacks and its observable result, and it imports Location from the wrong package. Callers cannot tell what each method yields. It should use the real lifecycle and coroutine types with proper generics, so typed callers compile against it.

Today LocationDao imports model.Location, and every method except observeAll takes an e_2 completion whose meaning is unclear. observeAll returns a bare A_2. Nothing in the signatures says that getAll yields a list or that getMaxPosition yields a nullable integer. The repository code that consumes this probably needs concrete types: LiveData<List<Location>> from observeAll, and an Integer from getMaxPosition so it can default to -1 when the table is empty. So I'll switch to app.model.Location, androidx.lifecycle.LiveData and kotlin.coroutines.Continuation. Each Continuation gets its own bound: Unit for the writes, List<Location> for getAll and Integer for getMaxPosition.

I keep the Continuation-plus-Object shape instead of reworking the methods, because LocationDaoImpl already follows that convention and has to keep matching these signatures. Its adapters are moving to the Room types at the same time. WidgetDao probably needs the same treatment. A test should check that getMaxPosition resolves to null on an empty table, and that repository inserts get positions 0, then 1.